In the ad list, each ad image is requested twice: once through a separate image-loader listener and again when the URL is set on the image view. This wastes network and cache work, and the two requests can write over each other in recycled rows, so the wrong image can show. Each row should load its image once and still show the launcher icon while loading and the "na" drawable on failure.

In onBindViewHolder I currently call imageLoader.get with an ImageLoader.getImageListener bound to holder.VollyImageView, which supplies the placeholder and error drawables. Then I call setImageUrl on that same view with the same URL and loader. VollyImageView is probably a NetworkImageView, given setImageUrl, and that view already issues its own request and cancels stale ones when a row is recycled. The separate get call sits outside that cancellation, so a late response can land on a view that now belongs to another ad.

I want to keep the placeholder and error images, so I will set them on the view itself with setDefaultImageResId(R.mipmap.ic_launcher) and setErrorImageResId(R.drawable.na) before setImageUrl, and drop the standalone get call. They have to be set before setImageUrl so the first load uses them. The existing comment about placeholder and error behaviour still holds. A test should check that a bound row makes one request per URL, shows ic_launcher while loading, shows na on error, and that a recycled row never ends up with the previous ad's image.